The chat screen's notification tip checks and requests the permission string "android.permission.NOTIFICATION_SERVICE". That is not a real runtime permission, so the check never sees notifications as allowed and the Enable request cannot grant them. The tip should reflect and request the real notification permission.

Today checkNotificationPermission in the chat activity calls hasPermission with "android.permission.NOTIFICATION_SERVICE". The tip's Enable action calls requestPermission with the same string. That name is a service constant, not a runtime permission, so the check probably always reports it as missing. As a result the tip can show even when notifications are already allowed, and tapping Enable asks for something the system cannot grant. The fix is to use "android.permission.POST_NOTIFICATIONS" in both places. I keep the string form the code already uses rather than switching to a Manifest constant, since hasPermission and requestPermission take plain strings here. The once-per-target-uin bookkeeping in notificationsUin and the alpha == 1f guard stay as they are.

The visitors fragment has the same mistake in its own checkNotificationPermission. It needs the same replacement in both its check and its request, so the two screens agree. A test should grant POST_NOTIFICATIONS through the shadow application and then assert that the tip text is absent. For the visitors list that text is "Enable push notifications". The test should also confirm the list still shows its entries. On older API levels where POST_NOTIFICATIONS does not exist, how hasPermission reports it still needs a look.